The shop's UI actions declare themselves against two different zero-argument callback interfaces: some use ZeroArgFunction, others g3.a_2 with an a() method. Click handlers, buttons and launchers therefore don't share one callback type. Every action should be a plain Kotlin Function0 callable through invoke().

Today ActionThunk implements ZeroArgFunction, keeps its wrapped action as a ZeroArgFunction, and in invoke() copies this.action into a local of that type before switching on kind. Both kinds select the customer in stateHolder and then run the action. Other callers expect other types. Buttons.textButton in DialogButtonContent is handed ZeroArgFunction casts. Classes like OrderAction and StateAction implement g3.a_2 through a(). This split is the reason the same callback can't pass between APIs. I'm moving everything to kotlin.jvm.functions.Function0. I'm not keeping a local interface, because Function0 is what the Kotlin runtime and Compose-style buttons already take.

For ActionThunk this means changing the import, the implemented interface, the action field, the constructor parameter and the local in invoke(). It already overrides invoke(), so no method is renamed, and the switch body stays as it is. Every constructor call site passing an action has to pass a Function0. DialogButtonContent must move to Function2, and the TwoArgFunction and a() users must move too. A test should build an ActionThunk with kinds 0 and 1 and check that invoke() selects the held customer, runs the wrapped Function0 and returns Unit.INSTANCE.